The quit dialog's setup code uses misspelled, cryptic local names for its views: `btncancle`, `btnok`, `btmtextview`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change in behaviour. The same clean-up applies to a loop variable called `list` in the main activity, which holds a single string.

In `UQuitDialog.onCreate`, three `TextView` locals are looked up by ID and then used further down. `btncancle` and `btnok` get the dialog itself as their click listener. `btmtextview` gets `LinkMovementMethod`, a text size of 14 and the span-built text. The names are a typo ("cancle") and abbreviations ("btm"), so I am renaming them to `cancelButton`, `okButton` and `bottomTextView`. The layout IDs stay exactly as they are. `R.id.textView_canel` is misspelled too, but renaming it would also mean editing the layout XML and any other references to it, which is out of scope for a local-only clean-up.

These are method locals, so nothing outside `onCreate` depends on them. I only need to update every use inside the method, including those after the span-building block. In the main activity's split loop, the variable named `list` holds one `String`, so `item` is the accurate name. Its two uses, `parsedItems.add` and `println`, change with it. Nothing observable changes, so no new test is needed. A compile plus a quick check that both buttons and the link text still respond is enough.